The label-value row widget is called by different names in each adapter. The set-meal adapter calls it through the unclear `b`. Other adapters use names like `setContentWithWidth` or `setLabelAndValue`. Callers should use one consistent, readable set of method names so the adapters are easy to read and maintain.

In the set-meal adapter, the package code row and the package type row are both filled through a method called `b`. That name says nothing about what it does. Other adapters call what is probably the same row widget through `c`, `e`, `setContentWithWidth`, `setLabelAndValue`, `setStyledLabelAndValue`, `setContentStyled` and `setLabelAndButton`. I want the widget to offer one readable pair. `setContent` takes a label and a value, and it has an overload with a label width. `setContentWithColor` covers the button- and colour-styled variant. Every caller then uses the same vocabulary.

Here, only the two calls change, from `b` to `setContent`. The arguments stay as they are: the "套餐编码:" and "套餐类型:" labels, `getStkCode()`, and the type name mapped through `ServiceTypeUtils`. The widget class needs a look to confirm that the new names map to the same behaviour. Every other caller has to move over together. That includes the `Html.fromHtml` label in the goods adapter, so `setContent` probably needs a CharSequence label overload. A build plus a quick check that the rows still render the same would cover it.